Activity results are returned with bare numeric codes. The video recorder hands back its local file path and address remark with a hard-coded 17, and other screens use literals such as -1. Callers have to know these magic numbers. Result codes should be named and shared so senders and receivers cannot drift apart.

When recording finishes, VideoRecordActivity puts video_local_path and video_address_remark into an Intent and calls setResult(17, data). A comment warns that the caller must check for result code 17 to read these extras. That ties the screen and its callers together through a number copied into each place. I'll point the setResult call at a named code in RecordVideoUtils. Putting the value in that utility makes it the one place callers import it from. I'm not putting it on the activity itself, so callers can refer to the code without depending on this activity. The value should stay 17, so behaviour doesn't change for callers still comparing against the literal.

Next, I need to update each onActivityResult that checks for 17 to use the same constant. The comment's literal 17 then probably goes stale. The same cleanup swaps setResult(-1, …) in ElectricAdvancedScreenActivity for RESULT_OK, which is the same value. A test should confirm that finishing a recording still delivers a result code of 17 with both extras present.